The device-event manager tests no longer match how capture tasks behave. They register capture tasks with a 1000 ms duration and let the main looper run for only 1600 ms before checking for three reports. That no longer reflects realistic capture windows, so the tests are out of step and unreliable. They should use realistic durations again and reliably check deduplication and report counts.

Today the test registers the same capture task "t_1" twice with a 1000 ms duration and an extra "scene" of "battle". It also adds one task with an empty id. It then expects exactly one capture task to be stored. A later test drives the accelerometer and a sticky battery broadcast, idles the main looper for 1600 ms, runs the event thread and expects three reports. A 1000 ms window is probably shorter than what capture handling now accepts or treats as meaningful, perhaps through a minimum duration. I still need to check that in the manager itself rather than assume it. If that is the cause, the looper idle must be long enough for the window to elapse.

I'll raise the "t_1" duration to 3000 ms and the looper idle to 3600 ms. That keeps the same margin past the window as before. I'll leave the empty-id task at 1000 ms, because it should be rejected for its id alone, whatever its duration. The assertions stay the same: one stored task and three reports. That pins down both the deduplication of repeated ids and the rejection of empty ids. In a related test elsewhere, a fixed sleep is being replaced with polling for the expected item, to cut timing flakiness there too.